The keyboard-show event object uses Scala runtime references, `Product.$init$` and `ScalaRunTime.MODULE$`, that do not line up with the Scala library the module builds against. Other event and state classes are being moved to that library's forms. OnKeyboardShow$ should compile and behave consistently with them.

OnKeyboardShow$ is a field-less singleton event that implements Event and Product. Its private constructor sets MODULE$ and then calls Product.$init$(this). Its productIterator goes through ScalaRunTime.MODULE$. In the library we target, trait initialisation probably lives in the companion implementation class Product$class rather than as a static on the interface. The runtime singleton is ScalaRunTime$, and MODULE$ lives on that class. So these two references probably do not resolve. The sibling singletons, OnKeyboardHide$ and ResetColors$, are switching to scala.Product$class.$init$ and ScalaRunTime$.MODULE$, and I want the same forms here for consistency.

The fix is to import ScalaRunTime$ instead of ScalaRunTime and to call Product$class.$init$ fully qualified, as the sibling files do. The Product import stays because the class still implements it. MODULE$ is still assigned before the init call, so the instance is available during it. A test should check that OnKeyboardShow$.MODULE$ exists and that productIterator is empty, since the object has no fields.